ShowLoadingConsumer is written against opaque RxJava type names such as c.a.d.f and c.a.b.b_2. This makes its role, a consumer that receives a subscription's disposable, hard to read and maintain. It should use the standard RxJava Consumer and Disposable types, in line with the rest of the codebase.

Today ShowLoadingConsumer implements c.a.d.f. Its accept method casts the incoming object to c.a.b.b_2 and passes it to showLoading, which first goes through the PatchProxy check. Judging by the surrounding code, c.a.d.f is used wherever an accept callback is needed, and c.a.b.b_2 is used wherever something has isDisposed and dispose. That makes them probably Consumer and Disposable. The other files I'm touching, such as RxUtilsKt, FeedRecyclerFragment and SearchInputFragment, make the same swap, so this class has to follow.

I'll swap only the types. That means the implements clause, the showLoading parameter and the cast in accept. The PatchProxy call and its id 66826 stay exactly as they are, and so does the body of showLoading. Callers that pass INSTANCE as a subscribe hook probably need a check that the types line up once their own code moves over. A compile of all the callers, plus a test that accept hands the disposable to showLoading without a ClassCastException, should pin this down.